The in-app updater always downloads a fixed file, LeaderApplication.apk, from the same folder as LeaderApplicationUpdate.xml. It ignores the download location that the update description itself gives. A release can therefore only be published by putting the package at that one path beside the XML. The update should fetch whatever package the published update description points to, so releases can be hosted wherever the description says.

Right now the download thread builds the URL from MyData.AppUpdate plus "/" plus APK_NAME. It opens an HttpURLConnection with a 5000 ms read timeout and streams the body in 8192-byte chunks into the cache dir under APK_NAME. The update XML is read elsewhere (the UpdateLoadApk part of MyData), but its "url" field never reaches this class. I'll have the thread first fetch MyData.AppUpdate + "/LeaderApplicationUpdate.xml", parse it with ParseXmlService, take get("url"), close that stream, and then download from that url. The connection setup is needed twice, so I'll move it into a small static open(String) helper that keeps the 5000 ms read timeout. APK_NAME then has no remaining use, so I'll drop it. The local file gets a plain fixed name in the cache dir, since the local name doesn't need to match the server's.

Passing the url in from MyData might be cleaner. I'd still have to check whether MyData keeps it, so re-reading the XML keeps this class self-contained. The cost is one extra request. If "url" is missing, get returns null and new URL throws. That exception should land in the existing try and go down the failure path rather than crash, and I still need to check that. Any other code that referenced UpdateApk.APK_NAME needs a look. A test should serve an XML whose url points to a different path and check that the file written to the cache matches the bytes served there.